The code that calls async services is full of redundant casts. The factory result is cast to the service class that was just passed in, and controllers and models are cast back to their own declared types. This clutters the call sites and hides their intent. The casts should go, with no change in behaviour.

In the invite fragment, the Viber invite path asks AsyncServiceFactory.createAsyncService for ViberAsyncService.class with a ViberInviteListCallback. It then casts the result to ViberAsyncService before calling sendViberMessage(viberIds, 1). Other call sites already assign the factory result straight to a typed variable with no cast, as TempleChestFragment does with TempleAsyncSevice. That suggests createAsyncService is generic over the class argument and returns that type. If so, the cast does nothing and can simply go, so I chain sendViberMessage directly on the call.

I'll make the same cleanup across the other callers: WarBattles, TempleChest, Tavern, Vacation, AllianceWars, ValdeNix and ZendaZo. There I also drop casts of controller or model back to the fragment's own generic parameter types. Casts that narrow to a different type stay in place, such as (HotOffersHolder) controller. Nothing new to test. Compiling is the check, and the invite still sends the encoded viberId with position - 1 in the bundle.